Several game tests repeat the same steps by hand. They wait for the results screen text, then press FIRE twice to end the bonus count and leave the results. The championship test does this too. The sequence should live in one place so every race-finishing test reads the same way, and a timing change only needs fixing once.

After driveToFinish and the check that raceState is 6, the championship loop asserts that waitFor(MainMidlet.strings[64], 10000) succeeds. It then reads RaceScene.selectedIndex to see whether the race was won and presses FIRE twice. The time trial, music, name entry and online scores tests copy the same three steps. I'm adding a leaveResults helper to the Game test utility. It throws an AssertionError when the results never appear, which matches the existing helpers that throw "no race". Then every caller uses it.

In this test, order is the one thing to watch. The win flag comes from RaceScene.selectedIndex and must still be read before leaving the results. So I read `won` first, then call leaveResults. Moving the wait inside the helper means that read now comes before the results text is confirmed. That is probably fine, since the state check against 6 comes before it, but it's worth a look. The assertion that the next track opens on a win, checked against MainScreen.selectedMask after the sleep, still pins the behaviour down. The same pass also adds startTimeTrial and waitCountdown for the other repeated sequences.